The offset for "termAddValue" is written as a bare 20 for the chu units and 40 for the gong units. It appears in several activities, both where the value is sent to the player and where collected entries have it subtracted back off. These copies must always agree, and nothing ties them together today. I want each offset defined once and referenced everywhere, so a mismatch cannot creep in.

In UnitChuActivity, each bundle sent to BooksPlayerActivity carries "termAddValue" as a bare 20. That happens in the list click handler and in the two handlers that move to the next or previous unit. CollectActivity works the other way round. It subtracts 20 or 40 from stored term indexes before checking files and opening the chu or gong player, and its own bundles put 20 or 40 as "termAddValue". UnitGongActivity sends 40 to PlayerGongActivityNew. The player probably adds termAddValue back to rebuild the stored index, so the adding side and the subtracting side have to match exactly. With nothing but scattered literals, and comments saying "this 20 matches that 20", a single edit could put them out of step without anyone noticing.

I'll add named constants to Constant: CHU_TERM_ADD_VALUE at 20 and GONG_TERM_ADD_VALUE at 40. Every literal site then refers to one of them. In this file that means the three putInt calls, and the same goes for the subtractions and putInts in CollectActivity and the one in UnitGongActivity. The player activities get the same treatment for their literal play UI, play style and font size values. Behaviour must not change at all. A useful test would check that a chu unit opened from the unit list and from the collect list resolves to the same term index, and the same for gong. It should also cover the case where the next or previous handler builds the bundle.